The chat UI tests cannot yet cover several everyday flows. Moving from one screen to the next breaks when the app asks for a permission first. A test cannot switch to acting as the other user on the same device. Nothing lets a test long-press a message and pick an action from its menu, or read the IM history to check what was actually sent. Taps on list rows sometimes miss, and picking several album images fails after the first. These helpers are needed so the chat, settings and helper-account tests can check real behaviour end to end.

Today the chat steps hand off to MainScreens.next to get the screen a tap opens. Judging by its callers, it probably takes the next started intent and expects it to be the given class. That breaks whenever the app fires something else first, such as a permission request, which has no component and does not belong to our app. The settings, helper and chat-details tests all walk through screens where this can happen, so I want a version of next in the chat steps and will move those callers to it.

My next keeps draining the shadow activity's started-intent queue inside AppHost.waitFor until it finds an intent with a component. An implicit intent that resolves, through the package manager, to an activity in our own package gets that class name set on it so it still counts. Any other componentless intent is passed over. If the queue runs dry the inner loop breaks and waitFor polls again, so a screen that starts a little late is still caught. Once found, the intent goes to MainScreens.open with the expected class, so a wrong screen still fails there. I keep this in the chat steps rather than changing MainScreens.next, so the other callers are not affected.

For playing the other user I need a "second phone" step. It clears the "mmkv.default" shared preferences, logs out of V2TIMManager with no callback, and runs LoginSteps.freshStart. It then drains every leftover started activity from the application's shadow, so stale intents cannot fool the next call to next. The test then logs in with MainScreens.logIn as usual.

Long-press needs its own step. It lays out the rows via shownRows, then finds the TextView in the message layout whose text equals the given text and long-clicks its parent. It takes ShadowPopupMenu's latest menu and picks the item by title. If the action is missing, it throws an AssertionError listing the titles that are there, so a renamed action is easy to diagnose. The chosen item goes to the menu's click listener directly, then idle. To check what really reached IM, a history step asks the message manager for up to 20 messages with a peer and collects them, newest first. It returns the list right away, which only works if the callback fires synchronously under the test host. That is probably the case, but it still needs a look. Errors are ignored, so a failure shows up as an empty list rather than a crash.

Tapping list rows misses when the RecyclerView has not been laid out, because the row does not yet know its position. I will find the TextView, climb parents to the enclosing RecyclerView, call layoutNow on it, then use LoginSteps.tapText. The same cause explains the album picker. Today layoutNow runs on the grid once, before the loop. After the first tap the grid probably rebinds or relayouts, so findViewHolderForAdapterPosition can return null for later items. Moving layoutNow into the loop fixes multi-image picks. The existing assertNotNull message, which names the item index and item count, stays.

In the tests, ChatRulesTest opens ChatActivity directly with a ChatInfo for each id prefix and checks the "more" titles and the page "more" opens. It reads the started intent from the shadow. The helper and settings tests should pass through screens that may ask for permissions and confirm the right activity comes up. Long-press flows should assert the menu titles and the effect of the chosen action, and history should show what the other side really received.